The log-retrieval task in the feedback package carries the opaque name `FentaNexTask`, and its content types are aliased with similar opaque names. None of this says what the code does. Rename the task, and the types it uses, so they describe log retrieval. Behaviour must stay exactly as it is.

`LogUploadInitializer2` builds a `RetrieveConfig` from the config builder's filePaths, logDirs and name, wraps it in a `FentaNexTask`, and registers that gaze next to the `LogUploader`. The class's own doc comment says 日志回捞 and its tag says "log_retrieve", so the name hides its purpose. The content class and the `Ext`/`Extend` import aliases in the task have the same problem. I'll rename the task class to `LogRetrieveTask` and the content type to `LogRetrieveContent`. In the task file I'll drop the `FentaNexExt`/`FentaNexExtend` aliases and use `Ext` and `Extend` directly.

This is a pure rename, so the change has to reach every reference. That means the import and the local variable in the initializer, the `owner` parameter types in `LogFileNameFilter` and `LogFileTimeFilter`, and the method signatures that take the content type. Before dropping the aliases I still need to check that no other `Ext` or `Extend` is imported into that file. Other users of the old names across the project probably exist and still need a search. No behaviour changes, and the tag string stays the same. A build plus the existing retrieval tests should be enough. Those tests should confirm the gaze is still registered and that file collection gives the same results.